The emulator check that reads /proc/cpuinfo leaks resources. If reading fails partway, the reader stays open, and the spawned cat process is never destroyed. Repeated checks can pile up file descriptors and child processes. Cleanup should happen on every path, not only on success.

Today readCpuInfo starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder, wraps the process's input stream in a BufferedReader, and appends each line. It closes the reader only after the loop completes normally. If readLine throws an IOException, control jumps to the catch, which just prints the stack trace, and the reader is never closed. On no path is the Process destroyed, so its handle lingers even when the read succeeds.

I am keeping the shape of the method and Java 6-style code rather than switching to try-with-resources, which the surrounding code does not use. I will close the reader in an inner finally around the loop. I will hoist the process variable out of the try so an outer finally can call destroy when it is non-null. It can be null if cmd.start() throws. The result is still an empty string on failure and lowercased text on success. A test should cover both outcomes: the reader is closed and destroy is called after a normal read and after an IOException during reading.